In the unknown-receiver chat item, a sender whose profile has iCanSeePhoto set to 0 still has their avatar shown when the message has no socket data. The socket-data path already hides it. Both paths should treat this photo permission the same way, so the avatar never appears when the viewer is not allowed to see it.

ChatroomUnKnowReceiverItemProvider works out the avatar in two branches, depending on whether data.webSocketData is null. In the branch without socket data, the avatar is null only when UserHelper.userIsHideForMe says the sender is hidden or when blockedMe is "1". Otherwise it falls through to data.sender.profile.avatar. The socket-data branch has an extra inner check and returns null when iCanSeePhoto is 0, and its comment points out that this is different behaviour. That gap is the bug: the same sender's photo shows or hides depending on how the message arrived.

The smallest fix is to add the iCanSeePhoto == 0 condition to the null-returning check in the branch without socket data. I leave the socket-data branch's nested form as it is and only reword its comment so it no longer describes a difference. I could pull the shared condition into a helper, but both branches also read their own hidden-for-me check, so I keep this change local. A test should cover a visible, unblocked sender with iCanSeePhoto of 0 and expect no avatar with and without webSocketData. It should also check that a value of 1 still shows the avatar.